The evaluation result screen can crash while saving a loaded image. The crash happens when the local image file cannot be created, because the save code uses that file without checking it exists. Saving also leaves the output stream to the image file open after each write. Image saving should quietly do nothing when no file is available, and it should release the file handle once it has written the image.

In two places, the `onLoadSuccess` callback from `ImageLoaderManager` calls `createImageFile().getPath()` directly, then passes the path to `save` and `compress`. `createImageFile` can probably return null when the file cannot be made, for example when storage is unavailable or creation throws inside it. In that case the callback throws a NullPointerException. I'll check that method to confirm it returns null. The fix is to hold the result in a local `File`, return early when it is null, and only then take the path. I'm not rewriting `createImageFile` to throw or to fall back to another location. The callers can't do anything useful without a file, so skipping the save is enough.

In `save`, the `FileOutputStream` is opened and written to with quality 100 but never closed. That leaks a descriptor each time and may leave data unflushed before `compress` reads the file. I'll close it after `bitmap.compress`. Since `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. If `compress` itself throws, the stream stays open; try-with-resources would cover that, but the minimal close is adequate here. A test should feed a null file and expect no crash and no `save` call, and it should check that the stream is closed after writing.